The app's ad layer is split across mismatched names. The application field expects an `IAdConfig`, while the provider and the ad network manager work with a different ad interface. Call sites also reach for accessors and methods that no longer line up, so wiring fails. All of it should go through one ad interface so the app builds and ads initialise consistently.

Today `Hilt_App` casts the object from `adConfigSetProvider` to `IAdConfig` and stores it in `BaseApplication.iAdConfig`. The ad implementation, `AdNetworkManager`, implements `AdListener`, and the service provider now hands out `AdListener`/`AdHandler` objects. So the cast in the generated component wiring names a type that no longer matches what is provided. I'm changing the import and the cast to `AdListener`, and `BaseApplication` declares the field as `AdListener` to match. The qqLogin and weChat plugin fields stay `Optional.empty()`, and the cast through `(App) this` stays as it is.

Other call sites have to follow. `BaseApplication` calls `initAdSdk` instead of `init`. `MainActivity` reads `app.iAdConfig` and calls `showInterstitialAd`. `AppFunction` goes through `BaseApplication.instance!!.iAdConfig` and uses `loadBannerAds`. The drama unlock listener uses `showRewardAd`. A test should check that, after component injection, `iAdConfig` is assigned an `AdListener` before `onCreate` touches it, because the field is lateinit and access throws otherwise.